The blast check in the skull/explosion test is too loose. It only asks that the zombie end up below 192 health, so it cannot tell whether the blast is credited to the shooter and gets the orb's x0.65 damage factor. The test should pin the exact resulting health.

Right now one assertTrue checks both `blast.z > 17` and `z.getHealth() < 192`. If it fails, I cannot tell which half broke. The health bound is also so wide that almost any extra damage passes. That includes a blast that is wrongly not attributed to the shooter and so skips the orb's scaling. The lines around it already pin the blast itself: radius 6.6, fire true, DESTROY interaction, and `blast.source` is `s`. Only the damage outcome is left vague.

I will split the check into two assertions. The position check stays a bound. The health check becomes an assertEquals against 146.588 with a 1e-3 tolerance, since the value comes from float maths. I will add a comment that the blast stacks on the 8 damage and that the orb's x0.65 applies because it is the shooter's blast. The comment also gives 122.136 as the full-strength figure, so it is clear this value reflects a reduced-strength hit. The existing check that the shooter stays at 20 health remains as it is.